Robolectric UI tests are flaky wherever a screen's click handler is wired through xUtils @Event. xUtils drops a click that lands within 300 ms of the previous one, measured on the wall clock, and that clock carries over from one test to the next. Some suites deal with this through their own private workaround. Another just sleeps before every test. Everywhere else, a fast back-to-back tap can quietly do nothing, and the test then fails on an assertion that looks unrelated. Every simulated tap in every test should reach its handler reliably, without sleeping and without each suite keeping its own copy of the fix.

Right now the dashboard tests route their taps through a private static `tap(View)` helper. It uses ReflectionHelpers to load `org.xutils.view.EventListenerManager$DynamicHandler`, sets that class's static `lastClickTime` to 0L, and then calls `TestSupport.click`. That shared click calls `performClick()` and idles the main looper, but it never resets the xUtils clock. The account and task tests also call a `tap(...)` of their own, which still needs a look. The driver tests don't reset the xUtils clock. They have a `@Before` that does `Thread.sleep(300)`, and its comment says the debounce spans tests because login performs a click.

The underlying cause is that `DynamicHandler` keeps `lastClickTime` in a static field and compares it with real time. Robolectric's paused looper and the idle call don't advance that clock. So two taps in a row inside a test, or the login click followed by the first tap of the next test, can land inside the 300 ms window, and xUtils throws the second one away. Whatever assertion comes next then fails with no sign that a click was swallowed.

I'll move the reset into `TestSupport.click` itself and have every test call that directly. It then clears `lastClickTime` right before `performClick()`, which means any path that clicks through the shared helper, login included, begins with a cleared clock. In the dashboard tests I'm deleting the private `tap` and replacing each call with `TestSupport.click`. I'm making the same replacement in the account and task tests. In the driver tests I'm dropping the 300 ms sleep along with the `@Before` import it needed, and in the task tests I'm dropping a `java.lang.reflect.Field` import that should no longer be used. `TestSupport` picks up the `ReflectionHelpers` import, and it loads the class through `TestSupport.class.getClassLoader()` rather than the dashboard test's loader. I'll also look through the files I can't see for any other copy of this helper or any other sleep.

There were other options. I could have kept one `tap` per suite, but that's how the copies drifted and how the driver suite ended up with a sleep. I could have left the sleep in place, but it adds 300 ms to every test and only covers the first click of a test, not the consecutive taps within one, such as the fold toggles or the menu loop. I could have faked the clock, but xUtils reads wall time, so a Robolectric clock wouldn't help. Writing the static field directly is the narrowest change, and it already works in the dashboard helper.

There are edge cases to consider. Views whose clicks don't go through @Event, like the list rows or the dialog buttons, just get a harmless extra field write. A few calls are still raw `performClick()`, for example the `row(...).performClick()` in the task test. Those skip the reset, so a quick look at each one is needed. Only clicks that come right after another @Event click are at risk. If xUtils ever renames that field or class, reflection will throw loudly instead of silently dropping clicks, and I prefer that failure. Clearing to 0L makes every `click` count as the first one, so tests can't check the debounce itself, and none of them currently do.

As for verification, the existing tests already cover what matters: the menu loop that taps every entry back to back, the fold arrows in the task tests that are tapped twice in a row and assert GONE and then VISIBLE, the tab switches, and the driver suite now running with no sleep. All of them should pass consistently no matter how long a test or the login before it takes.